TypedHolder calls the scroll-to-target helper on ScrollScope by a different name than this file provides, so that call does not resolve. That call site needs to work without rewriting it, and the existing helper must keep working for its current callers.

The file currently exposes only animateScrollToTarget as a ScrollScope extension, which takes a target offset, a cancel offset, an AnimationState, an AnimationSpec and a per-step callback, and returns an AnimationResult. TypedHolder invokes this behaviour under the name animateTowards, so the build fails at that call. Renaming the existing function would break any callers that use the current name, and I have not checked how many there are. Rewriting the call inside TypedHolder is another option. I would rather leave it alone and add a thin alias that forwards every argument unchanged to animateScrollToTarget.

The alias must match the parameter order and types exactly: targetOffset, cancelOffset, animationState, animationSpec, onAnimationStep. It must return the same AnimationResult type, so there is still one implementation and the two cannot drift apart. A brief comment should say why the alias exists. A test should pin down that calling animateTowards produces the same end state and step callbacks as animateScrollToTarget when both get the same inputs, including the cancel case.